The demo-mode test in the controller activity tests checks that a particular dialog fragment is attached under a fixed tag. It does not check what the user actually sees. It also does not check that the send button goes back to normal after a command is sent. The test should assert the visible "sending commands is not supported in demo mode" message and the send button's selected state before and after sending. That way it guards real behaviour rather than an internal class.

Right now the test clicks menu item 1, calls `Radio.idle()`, and asserts that the fragment found by the `TAG_DIALOG_DEMOMODE` tag is a `DemoModeDialogFragment`. Then it clicks `btn_send`, confirms, idles the radio again and expects `Radio.waiting()` to be zero. This ties the test to one fragment class and tag, so reworking how the demo notice is shown breaks it for no user-visible reason. It also never exercises the part that matters: a pending change marks the send button selected, and sending clears it. I want the assertion to read the message text from the latest dialog's `text_info_dialog_message` view through `ShadowDialog.getLatestDialog()`, and compare it with `text_sending_commands_not_supported_in_demo_mode`. With that, the `DemoModeDialogFragment` import can go from this test.

Next I press `btn_commandable_temp_up` on the page and assert `btn_send` is selected. After send and confirm, the selection is probably cleared by something posted to the main looper, possibly with a delay. `Radio.idle()` alone likely would not run it, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before asserting it is no longer selected. Exactly how long the real delay is still needs a look. Finally `Radio.waiting()` must stay zero, because demo mode must not queue an SMS. The groups test gets a similar treatment: the save button should be disabled until members are checked, then enabled after a short idle.